On devices running below API 23, location never starts when this activity opens, because the startup path only does something on Marshmallow and newer. On older devices, where permissions are granted at install time, location should start right away, so those users get location like everyone else.

Right now checkAutoLogin wraps everything in a check for SDK_INT at or above VERSION_CODES.M. Inside that branch it starts location when both coarse and fine permissions are already granted, and otherwise calls ActivityCompat.requestPermissions. In that case startLocation runs later from onRequestPermissionsResult. Below API 23 there is no else branch, so the method falls through and nothing ever calls startLocation. The doc comment even says this outright. Runtime permissions don't exist on those versions, since the manifest grants them at install, so there is nothing to wait for.

The fix is to add an else branch that calls startLocation directly and to update the comment to match. I prefer that over running a permission check on old versions, which would be pointless, and over moving startLocation outside the conditional, which would break the request-then-callback flow on M and up. A test should confirm that on a pre-M SDK level startLocation runs exactly once with no permission request, and that M-and-up behavior doesn't change.